The live screens each reach the chat-message manager through a different set of calls: an instance accessor in one place, and differently named add/remove or register/unregister methods elsewhere. The audience count also reads a field that no longer matches the audience response. Every live screen should use one consistent way to join rooms and attach or detach receive listeners, and should show the correct watcher count.

Right now PullLiveViewModel goes through `MessageManager.instance`. It calls `joinChatRoom` with the room id and -1, then `addMessageListener` when loading a live, and `removeMessageListener` on reset. The other live screens call `addListener`/`removeListener` or `register`/`unregister` for the same job. I want a single listener API on the manager object, `addReceiveListener` and `removeReceiveListener`, and I want every caller moved onto it. That is easier than keeping aliases around, and an unmatched add/remove pair could leave a stale listener behind. I'll drop the `instance` hop and call `joinChatRoom` directly. Judging by the trailing `{}`, it probably now takes a completion lambda. I pass an empty one, because the listener is attached right after the join anyway.

The audience-list result exposes `total` rather than `count`, so `watchCount` has to read `total ?: 0`. The message content and user-info classes also move to new field names (`type`, `content`, `uid`, `avatar`, and so on), and `LiveRoomMessageListener` needs to follow that. A test should check that leaving a room detaches exactly the listener that was attached, so nothing arrives after reset, and that the count shows 0 when `total` is null.